The EventBus event classes in app.bean have opaque names like BooleanHolderC, StringHolderH1 and EmptyHolderQ0. Nothing tells a reader what a post or subscription is for. Give them names that say what they announce, such as login state, so the event flow can be followed and maintained.

UserSession.clearSession() logs out, clears preferences and then posts new BooleanHolderC(false). The comment above it says a logged-out LoginStateEvent is passed to "c_2.c().l", which is unclear. The same class is posted with true from SmsVerifyActivity, LoginProxyActivity and MobileLoginActivity after login. MobileLoginActivity subscribes to it and logs it as "LoginChangedEvent", and MainActivity refreshes the unread badge on it. The meaning is already in the comments and log text; only the type name hides it. So I'm renaming the class to LoginStateEvent. A wrapper or a new parallel event would leave two names for one signal.

Here I swap the import and the post, and reword the comment to describe the post plainly. Every poster and @Subscribe method has to move together. EventBus dispatches by class, so a subscriber left on the old type would silently get nothing. PersonalProfileActivity also posts this event after a profile or avatar save, which is not a login change; that behaviour stays as it is. The other holders get descriptive names in the same pass. A test should check that clearSession() delivers a LoginStateEvent with value false to a registered subscriber.